ItemsSupplier and several neighbouring classes still call the Kotlin standard library's collection helpers (kotlin.collections.CollectionsKt) directly. We want these call sites to go through the project's own collection utilities, so the code stops depending on the Kotlin runtime classes for basic list operations.

In ItemsSupplier, when the lookup key is a CachedItemsStore, the collection is built by concatenating the cached source (cache.invoke() cast to CachedItems, then getSource()) with loadItems(false). The concatenation is done with CollectionsKt.plus. That call is the only reason the file imports kotlin.collections.CollectionsKt. The other branch calls lookupKey.getItems() and does not touch that helper.

I am switching the call to the in-project CollectionUtils4.plus and keeping the same arguments and the Iterable cast. Other files are getting the same swap for toList, single, plus and joinToString, so this one stays consistent with them. Once the call is replaced the import has no other use and goes away. I still need to confirm that CollectionUtils4.plus(Collection, Iterable) returns the cached items first, followed by the loaded ones, and gives a new list, because ordering is what a test should pin down. An empty cache or an empty load result should also still work.